The lifecycle-scope setup in the get-started activity builds its coroutine machinery from opaque helpers. These include a job constructor, a dispatcher holder that is read and never used, and a generic launch helper called with magic integer flags. They obscure what kind of job the scope has, which dispatcher it runs on, and how each coroutine is started. I want this block written against the standard kotlinx.coroutines API so a reader can see the scope's semantics directly. Runtime behaviour must stay the same.

Today the scope creation makes a job with `new u0_2(null)` and combines it with `((D7.e_2) n_2.a).E`. It also reads `L_2.a` into a local, `defaultDispatcher`, that is never used. Both the scope's bootstrap coroutine (`q_2`) and the `GetStartedCoroutine` are started through `f_2.N(...)`, with trailing ints 2 and 3. Those ints are probably default-argument bitmasks. For the first call, 2 means "start not given". For the second, 3 means "context and start not given". So the first launch passes an explicit dispatcher and default start, and the second uses an empty context and default start.

I plan to replace the job with `SupervisorKt.SupervisorJob(null)`. I still need to confirm that `u0_2` is a supervisor-style job and not a plain `Job`. If it isn't, this choice changes how child failures propagate, so I check that class before committing. Each `f_2.N` call becomes `BuildersKt.launch`, with `CoroutineStart.DEFAULT` spelled out. The second call gets `EmptyCoroutineContext.INSTANCE` to match the omitted-context default. The dead `L_2.a` reads go away, and so do the `C7` imports. The cast to `D7.e_2` is dropped in favour of `n_2.a.E`. That only compiles if `n_2.a` is already typed so that `E` is reachable, which still needs a look.

The compare-and-set loop stays as it is. Only the thread that installs the scope launches `q_2`, and the outer loop reuses whatever scope ends up stored. I'm writing the builder calls explicitly rather than keeping a thin wrapper so nothing is hidden behind flags. A test should check three things: the scope is created once and reused, `GetStartedCoroutine` runs inside it, and a failing child does not cancel siblings, if supervisor semantics are intended.